Several screens create divider decorations with a bare literal `1` as the orientation argument, for example the road-exam grid in RoadExamEditActivity. Readers cannot tell what that number means. The orientation should be written as a named constant so each call plainly says it draws vertical dividers, with no change in behaviour.

In RoadExamEditActivity, the road-exam RecyclerView uses a 4-column GridLayoutManager. It gets a DividerItemDecoration built with `(this, 1)`. The `1` is the orientation argument and presumably matches the vertical constant, so the code works, but the magic number hides its intent. The same pattern appears in LightEditActivity, TrainFragment and MeFragment, so I'm fixing them together. In MeFragment the fix also covers the IndexesDividerDecoration constructor.

For the divider decorations in the activities and TrainFragment, I'll use `DividerItemDecoration.VERTICAL`, since it belongs to the class being built. In MeFragment I'll use `RecyclerView.VERTICAL`. That fits its LinearLayoutManager setup, and IndexesDividerDecoration has no constant of its own that I know of. The values should be equal, so nothing changes at runtime. I still need to confirm that the imported DividerItemDecoration really defines VERTICAL as 1. No new test is required. A quick visual check that the grid dividers look the same as before is enough.